On tablets, the settings menu jumps back to the General page whenever the default-page logic runs again, even when the user has already opened another section. The user's chosen section should be kept. Separately, the network adapter list observer should stop firing into a view that has been destroyed.

Right now showDefaultPage navigates to general_action whenever we are not in MeetingActivity, not in a phone call, and on a tablet. It never checks whether something is already selected. If it runs again after the user picks a section, it overrides that choice. The section layout tracks a selectedSection field, so I'll expose it through a read-only getSelectedSection getter on ZMListSectionGroupLayout. The default should then apply only when the getter returns null. Checking the layout's own state seems better than adding a separate flag in the fragment, since the layout is the thing that knows what is highlighted. I still need to check whether selectedSection is ever cleared, since a stale reference could block the default.

The adapter-info observer is bound to the fragment itself. Once the view is destroyed it can still fire into a stale binding, and re-observing in a new view may stack observers. I'll bind it to getViewLifecycleOwner() instead. Tests should cover three cases on a tablet: a selected section stays selected when showDefaultPage runs again, General appears when nothing is selected, and the network list updates don't reach a destroyed view.